The icon sources still call the project's own runtime helpers (NullChecks, OffsetPacker, CornerRadii, Lists, JsonStrings) where the standard Kotlin, Compose geometry and serialization runtime functions exist. Those should be called directly, so the in-house duplicates stop being a separate thing to maintain and keep consistent.

In this class, iterator() switches on kind. The default branch wraps the items array of the ArraySource in an IteratorAdapter, and it gets the array iterator from NullChecks.arrayIterator. That is the only use of NullChecks here. The sibling classes use NullChecks.checkParameter, OffsetPacker.pack and CornerRadii.of, and each of those has a direct counterpart: Intrinsics.checkNotNullParameter, OffsetKt.Offset and CornerRadiusKt.CornerRadius. For the array case the counterpart is kotlin.jvm.internal.ArrayIteratorKt.iterator, so I switch the import and the call together. The Object[] cast, the IteratorAdapter wrapper and case 1's SourceIterator all stay as they are.

An empty items array is still an edge case worth a test. The iterator should report no next element, exactly as before. Whether NullChecks, OffsetPacker and the others still have any callers once every file is migrated needs a check before anyone removes them. A test should pin down that iterating a kind-0 instance yields the array's items in order.